PageOutlineProvider still calls unclear short helpers: i8.i_2.e for the null check and the r5.d_2 field B on Chip. That makes the outline code hard to read and maintain. It should use the real Kotlin null-check intrinsic and the Chip's drawable accessor, with no change in behaviour.

PageOutlineProvider switches on kind. In case 0 it null-checks the outline with i8.i_2.e("outline", outline), then copies the outline of the LauncherHomePage header container's background. In the default case it reads the Chip's field B, typed r5.d_2. If that drawable is non-null, it asks the drawable for its outline. The names are unclear, and nearby classes are already moving to the real Kotlin and AndroidX types. For example, LauncherHomeCallbacks now uses Intrinsics.checkNotNullParameter. So this file falls behind.

I will import Intrinsics and call checkNotNullParameter(outline, "outline"). Note that the argument order flips: the value comes first, then the name. For the chip I will use getChipDrawable(), typed as a plain Drawable, rather than reaching into field B. I still need to confirm that getChipDrawable returns the same object as B. The null guard stays, since a chip can have no drawable. A test should pin down that both kinds still fill in the same outline, and that a null chip drawable is still skipped.